Today the activity callbacks mark a session start when the first activity becomes visible, but nothing else is told about it. No module hears that a session began, and none hears that it ended when the last activity stopped. As a result, sessions and screens are never recorded as sessions. The remote logs only go out at other times, not when the user comes back to the app. A new session should tell every module when it begins and when it ends, and it should send the kept events and the remote logs.

Right now `onActivityStarted` counts started activities. When the count goes from zero, it stamps `AppticsModule.sessionStartTime` and calls `EventTracker.syncInBackground()`. `onActivityStopped` only decrements the counter while it is positive, so reaching zero goes unnoticed. Activity hooks already get per-activity events. What is missing is an app-level signal that a module such as the analytics module can use to start and end its `SessionTracker`.

I'll add a static `dispatchSession(int)` that walks `AppticsModule.modules`. For each module whose `getFirstHook()` is an `AppLifecycleListener`, it calls `onSessionEvent` with STARTED or STOPPED. I'm checking the type of the first hook rather than adding a new abstract method on `AppticsModule`, because modules without an app hook can return anything there, and the instanceof check lets them opt out without change.

STARTED is sent after `sessionStartTime` is set, because `SessionTracker.startSession` reads that field. STOPPED fires only on the transition to zero. I fold that into `started > 0 && --started == 0`, which keeps the existing guard against going below zero. A stop with no prior start is still ignored. Rotation-style stop-then-start can produce an end and a new start, but `endSession` does nothing when no session is open.

At session start I also flush the remote logs through `AppContextHolder.loggerManager.getValue().flushLogs`. It is a suspend function, so from Java I launch it with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` and keep it off the main thread. The logger probably holds back flushes within 15 s of the previous one, so quick foreground flips should not spam the server; that still needs a look. `ZennonixStarter` has to register `AnalyticsModuleImpl` so its session hook is actually reached.

Tests should pin down three things. First, two starts followed by two stops dispatch STARTED once and STOPPED once. Second, a stop without a start dispatches nothing. Third, `sessionStartTime` is already set when listeners receive STARTED.